In the contact support list, a country with one phone number, or with none, can show a stale second number left over from another country's row after the view is recycled. Each row should show only its own country's numbers, with nothing stale.

The bind logic in ContactSupportViewHolder sets countryName, then checks whether numbersList has exactly two entries. If it does, it writes both phone fields. In every other case it writes only countryPhoneNumberOne, from firstOrNull with an empty-string fallback, and it never touches countryPhoneNumberTwo. This is a RecyclerView holder, so a view that last showed a two-number country keeps its old second number when it is rebound to a country with one or zero numbers. That is the cause of the stale text.

The fix is to clear countryPhoneNumberTwo explicitly in the else branch and update the comment to say why. I considered restructuring into one unconditional assignment per field, but the two-number case reads clearly as it is. The smaller change keeps the existing behaviour for lists of other sizes: only the first number shows, or it is blank when the list is empty. A test should bind a holder with two numbers, then rebind it with one number and with an empty list, and assert that the second field is empty each time.